Nullness annotations across the codebase use a project-local @NeverNull. Android Studio, lint and Kotlin callers don't recognise it, so nullness contracts on DisplayHelper and similar classes go unchecked. These contracts should be expressed with the standard AndroidX annotation so the tooling enforces them.

In DisplayHelper, getInstance(Context), getDisplaysByCategory and getDisplays2 carry @NeverNull. Nothing in the file imports it, so it probably resolves from the same package. Tooling doesn't treat it as a nullness contract, so lint never flags a null Context going into getInstance, and Kotlin sees the Display[] returns as platform types. I'm switching these to androidx.annotation.NonNull and adding that import. I'm not adding tooling configuration to teach it about the local annotation, because that would only work in one tool. The other files are making the same switch, and some are dropping their unnamed.NeverNull import.

@MaybeNull on the category parameter and on ProtocolUpdateDialog's listener stays as it is. This pass covers non-null only. Behaviour doesn't change, since annotations have no runtime effect. Once every use is gone I still need to check whether NeverNull itself can be deleted. The thing to verify is a compile plus a lint run with no unresolved symbols. A unit test has nothing to pin down.